The floating-window listener's abstract base class and its subclasses disagree on how the presenter is supplied. The base class declares the presenter as an abstract property, but the subclasses probably provide it through a getter-style function, so the module fails to build alongside the other accessor cleanups. The base contract needs to match the subclasses, and the end-meeting and leave-meeting behaviour must stay exactly as it is.

BaseFloatViewListener currently declares `abstract val presenter: BaseFloatViewPresenter`. alertEndMeeting uses it in every exit path: `presenter.endMeeting()` and `presenter.leaveMeeting()` in the host dialog, `leaveMeeting()` when disableQuitAlert is false, and `leaveMeeting()` again in the non-host dialog. Across the module, accessors are being aligned with how each class actually exposes them. The Switch presenters now call `view.getIContext()` as a function and read `presenter` on XhMeetingActivity as a property. The float view listeners are probably in the same position, where the implementing classes supply a `getPresenter()` function rather than overriding a property. The simplest fix is to make the base declare `abstract fun getPresenter()` and route all four call sites through it. Renaming the function in every subclass instead would touch more files for no gain.

The dialog logic stays the same. isAlertPopup is still reset in the dismiss listeners and on the no-dialog path. onDestoryView still runs right after the end or leave request, except on the direct-leave path, which returns without calling it. I still need to check each subclass of BaseFloatViewListener to confirm it overrides `getPresenter()` with a matching return type. A test should confirm that each branch of alertEndMeeting calls `endMeeting` or `leaveMeeting` on the presenter the subclass returns, and calls onDestoryView only on the dialog paths.